PurchaseManager's reactive code is hard to read and review. Its observable, emitter, disposable and scheduler types go by short, unclear names such as w_2, x_2, a0_2, f_2, ym.b_2, bn.b_2, jn.a_2.b() and an.a_2.a(). Nothing in them says whether a value is a single result, an emitter, a completable or a subscription handle, or which thread work runs on. The same names appear in other presenters. References to these types should use the reactive library's real names, everywhere they appear, and runtime behaviour must stay exactly as it is.

PurchaseManager is built on single-value reactive chains. createSyncSingle, createSubscriptionsSingle, createFeaturedSingle and createInstalledSingle each wrap a callback-style request in w_2.e and hand an x_2 emitter to a fetch method. fetchBillingPrices returns w_2.r(new HashMap()) when no billing system is attached. syncAll returns ym.b_2.h() for unauthorized users; otherwise it zips the installed and subscription requests, each falling back to an empty list, and maps the result to a completable through toCompletable. The sync chain subscribes on jn.a_2.b(), observes on an.a_2.a(), and marks syncing in onSyncStarted, which takes a bn.b_2.

The code itself is fine. The trouble is that none of these type names says what it is. From the call shapes I can tell that w_2 is a Single, x_2 its emitter, a0_2 a SingleSource, f_2 a CompletableSource, ym.b_2 a Completable, bn.b_2 a Disposable, jn.a_2.b() the io scheduler and an.a_2.a() the Android main-thread scheduler. A reader has to work all of that out again each time. The threading is the part most likely to be misread.

I'm limiting this to type and scheduler references. Imports, field types, parameter and return types, and the scheduler arguments change. The operator calls (.e, .r, .v, .s, .E, .B, .P, .y, .n, .g, .m, .h, .C, .i) stay as they are, so every chain keeps the same structure and order. I could also rename the operator calls to the names readers probably expect, but that is a larger change with more risk. It would need me to confirm what each short method actually does, so it belongs in a separate step.

For the schedulers, I'll write Schedulers.io() and AndroidSchedulers.mainThread() fully qualified at each call site rather than importing them. That keeps the import block down to the four types that replace the ym imports, and it makes the thread choice readable right where it's used. Completable and Disposable are qualified inline for the same reason. The JavaDoc above toCompletable and restoreIfNeeded already describes behaviour that doesn't change, so it stays.

One thing needs a look. The renamed types must actually expose the short method names these chains call, otherwise nothing compiles. Any remaining reference to a short type name is also a compile error. The same names run through GamePresenter, BuyProductPresenter and DailyPresenter, as fields, emitters, composites and scheduler arguments, so those presenters need the same treatment at the same time. The emitter-taking callbacks also need checking: InstalledProductsCallback, SubscriptionProductsCallback and EmptyProductsCallback, plus PackDiscountCallback in BuyProductPresenter. Their constructor parameters probably declare x_2 and would have to accept SingleEmitter. There is also a comment in DailyPresenter that still refers to w_2.e, which I'd update so it reads correctly.

Since behaviour must not move, a test should pin down the observable outcomes. For unauthorized users, syncAll completes immediately without enqueuing any request. With no billing system attached, fetchBillingPrices yields an empty map. If either the installed-products or subscriptions request fails, the restore still proceeds with an empty list. The full sync subscribes off the main thread and delivers onSyncSuccess or onSyncError on the main thread, with syncing set when the subscription starts. A clean build across all affected presenters is the main check that no stale name is left.